The main menu screen is hard to read and easy to break. Almost every call goes through short, unclear method names, so setting size, position, name, listeners or touchability is not readable. The click handler matches rows by bare string literals ("1", "3", "4", "5", "2") that only happen to equal the id fields, and the press darkening repeats 0.96 instead of its named factor. One helper is named as if it computes a font size when it actually computes row height. Rewrite the screen with readable names and shared constants, with no change in menu behaviour.

Today the screen builds its rows (share, rate, contact, language, sounds) plus a version label inside `content`. Each row is a group with a "bg" image, an icon and a label. The work goes through calls whose meaning I have to guess from context: `M0` sets a name, `Z0` sets a size, `e1`/`f1` set x/y, `o0`/`e0` read width/height, `S` adds a listener, `i0` gets the parent, `f0` gets the name, `t1` finds a child actor, `K` gets the colour, `F0` removes the actor, `m0().d0().b1(...)` makes the stage root touchable or not. Alignment is passed as a bare `1`. `Touchable` comes from the `j2` package. I am replacing all of these with the standard scene2d names: setName, setSize, setX/setY, getWidth/getHeight, addListener, getParent, getName, findActor, getColor, remove, getStage().getRoot().setTouchable. `Align.center` replaces the literal 1, and `Touchable` now comes from the libgdx scene2d package.

The real risk is the coupling the class comment warns about. `onItemClicked` switches on "1", "3", "4", "5", and the touch-down handler skips "2", while the rows are named from `menuId`, `rateId`, `contactId`, `shareId` and `soundsId`. If someone renumbers an id, clicks silently stop working. Those fields are `private final String` with literal initializers, so they are compile-time constants and Java accepts them as case labels. That lets the switch and the sounds check use the fields directly, so there is only one place to change. The comment can then just say that onItemClicked matches the ids.

I am also renaming `computeFontSize` to reflect what it returns: the rate icon's region height times 1.6, used as `rowHeight` and inside `computeMenuHeight`. The comment in the constructor changes to match. `cellGroup` gets a name that says it collects the menu items. In the touch handler, the repeated 0.96 becomes the existing `pressScale` field. The release handler keeps 1.0416667 as roughly its inverse, so the round trip is still only approximate, as the comment already says.

I am leaving some things as they are: the listener overrides `i`, `k`, `l`, the `c_2` change listeners, `row.j1` for adding children in `createMenuItem`, and `items.a(...)`. Their meaning is less certain, and changing them also touches the base types. `onItemClicked` now takes a scene2d `Actor` and is fed `event.getTarget()`. I still need to check that the row and actor types the listeners are declared against agree with that, and that the renamed methods really exist on `BaseScreen`, the label class and `ToggleSwitch`. The order of calls stays the same. `computeMenuHeight` still runs before `rowHeight` is assigned, and `rowHeight` still comes before `computeSpacing`. So the layout numbers should not move.

Edge cases to keep: the parent-name check in touch-down must stay null-guarded before `equals`, because the target can be a plain child whose parent is unnamed. The "bg" lookup must still fall back from the actor, to its parent, to its grandparent. The sounds row and its toggle must still return false without darkening. `onItemClicked` still looks at the parent's name and then the grandparent's, and returns early when both are null.

A test should pin down that clicking each row reaches the right service, or creates and shows the language menu only once. It should check that pressing the sounds row or toggle does not change the "bg" colour, and that press and release on another row leave the colour within float tolerance of where it started. It should also confirm that the back button disables root touch and that `onClosed`/`onOpened` enable it again. Row height should equal the rate icon's region height times 1.6.